The forgot username/password screen doesn't build cleanly. It pulls its binding helper from a package that no longer resolves, and it declares its binding as a content-layout type that doesn't match the toolbar layout it uses. It should compile against the standard data binding utilities and its real toolbar binding, so the recovery flow keeps working.

Today ForgetUsernamePasswordActivity imports BindingHelper from a bare binding package and types its lateinit binding as ConstraintContentBinding. Sibling activities that are being fixed alongside it show the same problem. They import ToolbarBinding from a bare databinding package, and ForgotUsernamePassOtpActivity imports the same BindingHelper. Those are being moved to app.databinding.ToolbarBinding and androidx.databinding.DataBindingUtil. The activity's onCreate probably inflates the toolbar-with-frame layout, so the binding type should be ToolbarBinding.

I'll alias DataBindingUtil as BindingHelper rather than rename every call site. That keeps the body unchanged, and it matches what ForgotUsernamePassOtpActivity does. The catch is that the existing BindingHelper calls must line up with DataBindingUtil's real signatures, for example setContentView or inflate with a layout id. I still need to look at onCreate to confirm that, and to check that the toolbar and frame fields it reads exist on ToolbarBinding. Compiling the activity and opening the forgot-credentials screen should confirm the toolbar and the success-fragment navigation still work.